The Facebook login activity registers a login callback with the shared LoginManager and never removes it. After the activity is destroyed, the callback stays attached to a long-lived singleton. That can keep the finished activity alive and let stale callbacks fire on later logins. The callback should be detached when the activity goes away.

Right now the activity calls LoginManager.getInstance().registerCallback with the CallbackManager that SocialLoginManager holds, then starts logInWithReadPermissions for "email" and "public_profile". The result arrives through onActivityResult, which forwards to that same CallbackManager. Nothing ever undoes the registration. LoginManager and SocialLoginManager are both singletons, so the anonymous callback, which calls finish() and probably captures the activity, outlives the activity. A second launch registers again on top of the old one.

I'll track registration with a boolean field that I set right after registerCallback. In onDestroy I call unregisterCallback with the shared CallbackManager, but only if the flag is set, then clear it and call super. The flag keeps an activity that finished before registering from touching the shared manager. A test should check that destroying the activity after a login attempt leaves no callback registered, and that destroying it without one does nothing.